The test helpers can't cope with the new Robolectric tests for the category menu and the home page. waitFor only idles the main looper for what is already due, so delayed posts (fragment swaps, adapter updates) never fire. Tests also need a short way to get the fragment in the content frame and the text of a TextView.

Right now waitFor polls for up to 15000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. In paused looper mode, idle() only runs tasks that are due at the current virtual time. A runnable posted with a delay, which the app's fragment transactions or list refreshes probably use, would never come due, because Thread.sleep doesn't move the Robolectric clock. I'll switch to idleFor(Duration.ofMillis(50)) so every poll also advances virtual time, and import java.time.Duration. Moving the clock in small steps, rather than calling runToEndOfTasks, keeps each check close to the state the app is in, and periodic tasks can't spin without end.

The new tests keep asking which fragment fills R.id.content_frame (ReloadFragment, HomePageFragment, NewsCategoriesFragment) and what the article title TextView shows. So I'll add content(NewsActivity) and text(activity, id). text returns null when the view is missing, so polling before the layout is inflated gives false instead of throwing. The tests should pin down the reload-then-recover flow and the tap through to an article title.